When the server sends a CLCSSetField effect, the client cannot act on it. The effect fragment keeps only its typename and drops which field to set and the value to give it, so the effect is lost. The client should read the target field's id and the text, flag or number value, so that screens relying on server-driven field updates behave as intended.

Right now EffectFragment holds a typename plus a few fields. Those are a submit action's serverAction and inputFields, a sequential effect's effects, and an encrypt-card effect's card. fromJson reads only those keys. A CLCSSetField effect therefore parses into a bare typename, and nothing downstream can learn the target field or value. I am adding two optional fields. One is fieldId, read from the nested "field" object's "id". The other is a single value typed Any?, taken from whichever of "stringValue", "booleanValue" or "intValue" is present, checked in that order. I use one slot rather than three typed ones because the mapper can split it with safe casts. An absent key simply yields null, which keeps the fragment small. The risk is that a payload carrying more than one of these keys keeps only the first non-null. I also update the KDoc to describe the new fields.

On the mapper side, a CLCSSetField maps to Effect.SetField only when fieldId is non-null. The value is split with as? String, as? Boolean and (as? Number)?.toInt(), since JSON numbers may arrive as Long or Double. Tests should pin down several cases: each value kind round-trips into the right slot; a missing "field" drops the effect; a missing value gives all three slots null; and other effect types parse unchanged.